Dumping the look-and-feel defaults in the client color code can fail at runtime. The code sorts the defaults' keys by their natural order, but the keys are not all strings, so the sort can throw. The dump should list every key in a stable order without crashing.

In ClientColorCaptain, the code takes UIManager.getLookAndFeelDefaults(), copies the key set into a raw ArrayList and calls Collections.sort(keys) with no comparator. That relies on natural ordering, so every key must be Comparable and comparable to every other key. UIDefaults keys are usually strings, but a look and feel can also register other objects as keys. Mixing those with strings makes compareTo throw a ClassCastException, and the loop that reads each entry with defaults.get(o) never runs.

The fix is to keep the sort but pass a Comparator that compares String.valueOf of each key. Any object has a string form, and a null key becomes "null" rather than causing a NullPointerException. Dropping the sort would also avoid the crash, but the output would then come out in an unstable order. I'm writing an anonymous raw Comparator to match the raw ArrayList here, which means importing java.util.Comparator. A test should put a non-string key into the defaults alongside string keys and check that the dump finishes with keys ordered by their string form.